The generated Moshi adapters under com.app.norvanix, starting with QrCodeJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw that checked exception, so the classes do not compile as Java. Make them build without changing how any model is serialized.

QrCodeJsonAdapter's fromJson calls reader.beginObject() and goes on reading from the JsonReader. Its toJson writes through the JsonWriter. Those calls throw IOException in Moshi's Java API, and Java requires checked exceptions to be declared or caught. Neither override has a throws clause, so javac rejects the class. The base JsonAdapter methods probably declare IOException, which would let the overrides declare it too.

I'll add "throws IOException" to both methods and import java.io.IOException. I won't catch and wrap the exception in a RuntimeException. That would hide real I/O failures from Moshi and from callers, which expect to see IOException propagate. The parsing logic, the boxed "not seen yet" fields and the requireNonNull message all stay exactly as they are. The sibling adapters in networking.models and BookingWorkspaceJsonAdapter in bookings have the same problem, so they need the same fix. Other adapters still need a look. A test should round-trip a QrCode through the adapter to confirm the output is unchanged, and the module must compile.